SystemManager reaches the current Unity activity inconsistently. Some places use the statically imported currentActivity, others qualify it as UnityPlayer.currentActivity. getNetworkStatus and getCountry each set up an applicationContext local that they never use, plus an activity alias that adds nothing. getNetworkStatus also stores its result in a variable named isWiFi, even though the value is true for mobile data as well. This dead and misleading code makes the class harder to read and maintain. I want these methods tidied so they read plainly, with every method's behaviour left exactly as it is now.

Right now getLocale reads UnityPlayer.currentActivity.getApplicationContext() into a local called baseContext, even though the file already statically imports currentActivity. getNetworkStatus copies currentActivity into a local activity and also builds an applicationContext it never touches. It then gets the ConnectivityManager from the activity and computes a boolean named isWiFi. That boolean is true when there is an active network whose type is TYPE_WIFI or TYPE_MOBILE, and the method returns it. getCountry has the same activity alias and unused applicationContext local before it asks for the TelephonyManager.

None of this is a functional bug. It is leftover noise. The unused locals and the activity alias obscure the code, and two things mislead the reader. The name baseContext describes something that is really the application context. The name isWiFi understates a condition that also covers mobile data, and that forces the existing comment to explain the mismatch.

I am choosing to settle on the static currentActivity import everywhere rather than going the other way and writing UnityPlayer.currentActivity in full. The static import already exists and is used, so this lets me drop the UnityPlayer import. Removing the activity alias also lets me drop the android.app.Activity import. I will keep the fully qualified UnityPlayer import out only if nothing else in the file still refers to UnityPlayer by name, and that needs a check across the whole file before I remove it. In getNetworkStatus I will return the expression directly and shorten the comment, keeping the same comparison. It stays a null check on networkInfo followed by the WIFI-or-MOBILE type test, so no active network and any other type both still give false. In getLocale I will rename the local to applicationContext. The call stays getApplicationContext, so behaviour is identical.

Since this is a pure refactor, tests should pin down that nothing moved. getNetworkStatus must return true for WIFI and for MOBILE, false for other types such as ethernet, and false when getActiveNetworkInfo is null. getCountry and getLocale should give the same results as before for a mocked activity. The class must still compile once the two imports are gone.